In search results, scrolling reuses item views, and a rebound hit can still show the sound or multi-language badge of the hit it replaced. Each hit should show only its own badges. Wrong badges tell users a book has audio or translations when it does not.

Today setupSearchHit in BookViewHolder passes iconBookSound and iconMultiLang on to the cover view only when the hit has sound or several languages. The cover view makes them visible once its image loads. Nothing ever hides them. So a recycled holder that earlier showed a hit with sound keeps that icon visible when it is bound to a hit without sound. It also keeps it during the gap before the new cover loads. I reset both icons to GONE at the start of every setupSearchHit call, before deciding which to pass. That keeps "visible only after the image loads" as it is. Hiding them inside the cover view would split the responsibility, and the holder owns these views anyway.

Related stale state needs fixing too. The cover view should cancel the earlier hit's Picasso load, so an old bitmap cannot arrive on a rebound view. The adapter should hide a filtered hit's container. SearchActivity should tolerate a page whose data is null. A test on a short screen should scroll down and back up. It should then check that only positions 0, 1 and 6 show sound and only position 1 shows languages.